The main activity turns on WebView contents debugging unconditionally, so every build, including the one shipped to users, lets its web content be inspected from a connected machine. That is a development aid and should stay one: debug builds should keep it so developers can still inspect pages, while release builds should leave it off. The existing activity test should also confirm this for the release build, so that switching it back on everywhere is caught.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) right after super.onCreate, before the screen-size orientation lock. Nothing checks the build type, so release builds get the same behaviour as debug ones. The simplest fix the code suggests is to pass BuildConfig.DEBUG instead of true. That keeps one call site, follows the build variant automatically, and avoids wrapping the call in an if block, which would leave the flag at its default rather than set explicitly.

Testing it is the harder part. MainActivityTest already launches the activity under Robolectric and checks the task description's label and colour, so the natural place for a new assertion is next to those. Robolectric's stock WebView shadow drops the value passed to setWebContentsDebuggingEnabled, so I cannot read it back. I'll declare a small nested shadow, WebViewDebugging, that extends ShadowWebView and overrides only that static method with @Implementation to store the argument in a static field. I'll register it class-wide through @Config(shadows = ...). Extending ShadowWebView instead of writing a fresh shadow keeps the rest of WebView's shadowed behaviour intact.

Then I assert with assertFalse that the flag is off after launch. This only makes sense if the unit test runs against the release variant, where BuildConfig.DEBUG is false. The assertion message assumes that, and I should check the build setup to confirm it; under a debug variant this check would fail. The static field starts out false, so a test that never reaches onCreate would pass without proving anything. Here the existing launch path does run onCreate, as the task-description checks already show. Since the field is static, any future test that depends on it should reset it first.